Contacts that a web page asks the app to save come out incomplete. The save passes the account name, account type and source id to the contact builder, but never the person's name or phonetic name, and instant-messenger entries are dropped. Saved contacts should carry the name, the phonetic name, the company, the IMs and the other fields. The "save failed before, try again?" dialog also needs its answers handled, so that declining or cancelling tells the user the save failed.

`insertContact` in `ContactBridge` calls `buildContactOperations` with `accountName`, `accountType` and `sourceId`, then phones, emails, addresses, the organization list, notes, websites and the photo. `ContactData` keeps `name`, `phoneticName`, a list of IMs and a `getOrganization()` that returns the first organization or null. None of these reach the builder, so the saved contact has no display name, no phonetic name and no IMs. The builder's parameter order has to be checked. As I read it, it takes name, phonetic name and one company, then phones, emails, addresses, websites, notes and IMs, then the photo, so websites now come before notes. Swapping two list arguments of the same type would still compile, so I have to get the order right by reading the builder.

Only the first organization gets saved, because the contact's company field holds a single value. When the organization list is empty, `getOrganization()` returns null, so the builder must handle a null company. I still need to confirm that it does.

For the retry dialog I add a click listener and a cancel listener as inner classes, so they can use `contactData`, `handler`, `insertContact()` and `showFailToast()`. On the positive button, if `callbackUrl` is set, I pass it to `RequestSender.sendHandlerMessage` with what code 65535. Without a callback URL I retry `insertContact()` directly. Any other button, and cancelling the dialog, shows the failure toast. I still need to check that the handler really acts on 65535, and to wire both listeners into the dialog where it is built. Tests should check that the name and IMs appear in the built operations, that an empty organization list gives no company, and each dialog branch: positive with a URL, positive without one, negative, and cancel.